The semantics builder for tabs and model labels is hard to read and check. It calls a helper with an unclear name, `G0.t_2.c`, when an item is not selected. Its own comments refer to more unclear names (`G0.t_2.h`, `G0.t_2.g`) instead of saying what each call does. It also joins two strings through two different helpers.

Anyone checking accessibility behaviour cannot tell from the code which state an unselected item gets. Each call should name its meaning directly. What screen readers announce for every kind, selected or not, must stay the same.

TabSemantics is a Function1 over a SemanticsPropertyReceiver, and its kind field picks one of several builders. Kind 0 uses selected only to choose the prefix, "切换模型，当前：" or "当前模型：", and appends the label. Kind 1 appends "(处理中)" to the label when selected. Kind 2 sets the label plus " 页签", calls setSelected and passes 4 to ComposeJava.setRole. Kind 7 uses "移出 " plus the label. Kinds 3–6, 8 and every other value set the label as the description.

Kind 7 and those other kinds share one rule: when selected is false they also call `G0.t_2.c(receiver)`. That call is the part a reader cannot follow. Nothing in this file says what `G0.t_2.c` does, and the class doc and inline comments describe behaviour as "calls G0.t_2.c" or "passes 4 to G0.t_2.g". A reviewer learns nothing about the resulting semantics from that. The call almost certainly marks the node disabled, which fits the pattern of a non-selected entry being unavailable. I will confirm that against the helper's body before replacing it with SemanticsPropertiesKt.disabled. The same file already calls setContentDescription and setSelected from SemanticsPropertiesKt, so using that class for this state is consistent.

I could keep the helper and only add a comment that explains it. That leaves the indirection in place, and the comment could drift away from what the helper does. Calling the library function directly makes the code say what it does.

String joining has the same kind of problem. Kind 0 uses CommonUtils.concatStrings and kind 1 uses CommonUtils.concatPair. From these call sites both appear to join two strings in order, so they can become a single CommonUtils.concat. I still need to check that both helpers really are plain concatenation with no other handling. The order must hold: for kind 0 the prefix comes first and the label second, and for kind 1 the label comes first and the suffix second.

The comments need rewording to match. The class doc should say kind 9 passes selected to setSelected and the default kinds call disabled. The kind 2 note should say it alone passes 4 to setRole, while kind 9 makes the same setSelected call without it. No branch logic moves. The `if (!this.selected)` guards stay exactly as they are, so selected items still get only a description.

Outside this file, other callers of `G0.t_2.c`, concatStrings and concatPair still need a look so they move to the same names together. Related UI code is being cleaned up the same way. In SettingsPageContent, the text colour `h0.u_2.c` becomes ComposeJava.getWhite(), and a padding call that took a trailing 7 becomes ComposeJava.padding with only the 24 bottom value.

A test should build a TabSemantics for each kind with selected true and false, and assert the exact content description strings. For kind 0, that means both prefixes followed by the label. For kind 1, it means the label with and without "(处理中)". Kind 2 should give the label plus " 页签", the selected state and role 4. For kind 7 and for kinds 3–6, 8, 10 and a negative value, the test should check that Disabled is present only when selected is false. That pins the default branch and the two-argument concat ordering to what users hear today.